When Facebook login fails with an unexpected exception, the user gets no feedback at all. This includes a malformed server expiry that can't be parsed as a number. The error is only logged and the flow silently stops. Any such failure should show the user an error dialog, matching how the other known failure cases already surface a message.

Right now onComplete chains the Facebook token, the server token, user info and the local login. JSONException gets a dialog with the server's error text, a timeout gets the network-unavailable message, and FileNotFoundException gets the maintenance message. The final catch of Exception only calls printStackTrace. So a NumberFormatException from Long.parseLong(taExpires), or anything else unexpected, leaves the user staring at an unchanged screen. The comments above the method and at the parse call say outright that this case is only logged.

I'll keep the stack trace and add a showPopUp call in that outer catch. It uses R.string.error as the title and R.string.ta_server_performing_maintenance as the body, through the same helper and string resource that the FileNotFoundException path already uses. I'm not adding a new string or a separate NumberFormatException branch, because a generic fallback covers every unanticipated failure. Both comments need rewording so they describe the dialog. A test should force a non-numeric taExpires and check that the error dialog appears. It should also check that the specific handlers still win for their own exception types.